Some names in the notification list adapter say something other than what the code does. The scroll counter is called as if it tracked horizontal movement, but it adds up vertical movement (dy). The per-row model is named as if every row were a post. The same kind of mismatch shows up in the JsonPost callbacks across several screens, where the request-code parameter has a different, sometimes misspelled name in each one. Anyone reading these files has to decode each name before trusting it. The names should describe what the values hold, with no change in behaviour.

The adapter keeps a private int that starts at zero when the scroll listener is attached. Each time onScrolled runs, the listener adds dy to it, and the comment beside it says so too. The name overallXScroll claims the opposite axis, so anyone who later uses the value, perhaps for a scroll-to-top button or a header effect, could easily reach for it thinking it measures horizontal offset. In onBindViewHolder the GlobalModel for the row is called gmPost. That suggests a post object, but this adapter shows notifications. The same model is also put on the view holder and its map is set as the row's tag.

I am fixing this by renaming and nothing more. The field becomes overallYScroll at its declaration, at the reset, and in the onScrolled sum. The row model becomes the generic gml everywhere it is used: the getMapMain call, the setTag on gView, and the assignment to the holder's globalModel. That name probably matches how GlobalModel locals are named elsewhere, but I should check. I am not changing the arithmetic or the load-more checks. The field is private, so all its uses are in this file. I should still search the file for any other reference I could miss, and the same goes for gmPost inside the long try block.

The JsonPost callbacks elsewhere get the same treatment. The third parameter, now called reuestCode, entery_type_id or ACTIVITY depending on the screen, becomes requestCode. In the station and stop fragments, the string parameter called Error becomes searchword, since it is compared against "searched". The comment in TrainLineStopsListFragment that names the old parameter has to be updated to match. Every branch still compares against the same numbers.

Since nothing here changes behaviour, the main check is that everything compiles and runs the same way. Scrolling the notification list to the end should still call onLoadMoreListener. Tapping a row should still read its map from the tag. Each callback branch should still fire for its own request code.